Every end-to-end test that drives the example host repeats the same setup: put a stub eID card in the field, build and set up the host activity through Robolectric, and wrap it in a test user. EIDHandlerTest does this in four tests, and the tutorial, certificates and PIN management tests do it too. The repeated boilerplate clutters each test and pulls in the same Robolectric and card-stub imports everywhere. I want each test to get a host and its user in one short, uniform step, with an optional custom card, so the tests read as behaviour rather than setup.

Right now each test in EIDHandlerTest begins by calling ShadowEidIsoDep.setCard(EidCard()) and then Robolectric.buildActivity(HostActivity::class.java).setup(). Two of the tests then build a User around that host. The tests differ in what they keep. initializeStartsTheKoinGraphOfEveryPart only needs the host to be started. badLinksGoToOnErrorAndOpenNoScreen uses only the host. The others use both the host and the user. The same three lines appear in the tutorial, certificates and PIN management job tests as well, and the certificates tests also pass their own card so they can check certificates against it.

Since this setup belongs to the test user, I'm putting a factory in User's companion. It sets the card, builds the host and returns the pair. The card is a parameter that defaults to a fresh EidCard, so tests that use the default don't mention cards at all. I could have used a base test class with a setup method, but some tests need their own card or only one half of the result, so an explicit call in each test fits better. Returning a Pair also lets callers write `val (host, user) = ...`, or take `.first` or `.second` when they need just one.

In this file I'll switch the four tests over and drop the Robolectric, EidCard and ShadowEidIsoDep imports. shadowOf is still imported, and the other tests probably still use it. HostActivity stays referenced, since unusedLauncher(host) and host.start still take it. The call in initializeStartsTheKoinGraphOfEveryPart ignores its result, which is fine because the point there is only to start the host. The other job tests get the same treatment. The certificates and PIN tests also fold "start, open, tap, type entries" into one helper on User, because that sequence repeats there too.

This is behaviour-neutral, so the existing assertions are the test. Every converted test should still pass unchanged. In particular, the card has to be set before the host is built, because that ordering matters for any setup that reads the card early. The factory keeps that order.